The gallery screen's export and "set as wallpaper" paths leak resources and can fail silently. When copying a photo out to storage fails partway, a truncated image file is left behind. The asset stream passed to the wallpaper manager is never closed, and neither is the MediaStore cursor used to look up the exported image. When no content URI can be found or created for the image, nothing happens and the user gets no feedback. The wanted behaviour is that failed copies leave no partial file, streams and cursors are released, and the user is told when setting the wallpaper fails.

Right now, when the copy of an asset to external storage throws an IOException, the catch only prints the stack trace and the URI is still returned. Whatever bytes made it to disk stay there as a broken image, and the scan broadcast has not been sent for it. setAsWallpaper checks that the file exists before registering it, so a truncated file would pass that check. Deleting aFile in the catch keeps the returned URI from pointing at a half-written file, and the existence check then does its job. I'll update the comment so it says the partial copy is deleted.

In both direct wallpaper paths, the first setStream call and the fallback inside the chooser handling, the InputStream from getAssets().open is opened and never closed. Wrapping each in try-with-resources closes the stream whether or not setStream throws. The IOException still reaches the existing catch, which resets wallpaperPending, so the flag handling stays as it is. The MediaStore cursor is queried, read with moveToFirst, and then left open. I'll close it once imageUri has been decided, which is before the intent is built. It has to be null-checked, because query can return null. I'd rather do that than wrap the whole branch in a try/finally, because the cursor is only used in that small block.

When imageUri ends up null, the method currently does nothing, so the tap looks ignored. Adding an else branch that shows failed_to_set_wallpaper as a long toast gives the user feedback. The sibling gallery activities need the same four changes so they behave the same way. A test should check that a forced copy failure leaves no file behind, that a null imageUri shows the failure toast, and that the asset stream is closed after setStream.